H.264 and H.265 streams lose frames even when no RTP packet is missing. Whenever a NAL unit is split across fragments, the packet carrying the last fragment normally has the marker bit set. The assembler treats that packet as a broken continuation, so it drops the fragment and skips the whole access unit, and fragmented key frames never come out. Continuation fragments should be refused only when a packet was actually lost before them, so that clean streams decode fully and real loss still discards the damaged unit.

In depacketizeH264 and depacketizeH265 the last parameter is named isMarker. A continuation fragment is appended only when isMarker is false, a fragment is open, and its timestamp and NAL type match. Anything else calls resetFragment and skips the unit. The marker bit marks the last packet of an access unit, so it is set on exactly the packet that usually holds the closing fragment of the final NAL. That makes the rule reject good data. The marker bit says nothing about whether the fragment chain is intact.

What the check needs to know is whether a packet went missing between the previous fragment and this one. So I am changing the meaning of that boolean to lossBefore and keeping the rest of the condition: a continuation joins only when no loss came before it, a fragment is open, and the timestamp and type match. I considered dropping the flag and relying on the timestamp and type checks alone. That would quietly splice fragments across a gap when the lost packet shares the timestamp, which is the common case inside a single frame. The sequence-number information has to come in from the caller. The assembler keeps no sequence numbers itself, so a boolean is the smallest interface that works. I am also updating the comment on the H.264 continuation branch.

Every caller now has to pass a loss flag and not the marker bit. The RTP callback that computes diff from sequence numbers is the obvious place for this and still needs a look to confirm what it passes. Tests should cover three cases for both codecs. A fragmented NAL whose final fragment carries the marker bit is emitted intact. A continuation with lossBefore set resets the fragment and sets skipping. A continuation with a mismatched timestamp or type is still refused.